Incoming audio messages misbehave in the chat list. When a row is reused for a message with no transfer record, it keeps the previous message's audio, state and download link, and reading the length can crash on an empty result. The same row registers for download updates again on every rebind. Download progress never reaches the right row, because matching compares the wrong part of the request, and it crashes when there is no message. Tapping play on audio that is already playing, or when the player cannot start, leaves the wrong button showing. Each row should show only its own message and recover cleanly.

Right now the bind step only assigns `uri`, `uploadState` and `message` inside the `mediaTransferCursor.moveToFirst()` branch. Because view holders are recycled, a row bound to a message with no transfer record keeps whatever the previous message left there. Just after that, the length check calls `getString` on the cursor even when it has no rows, and that probably throws. I'll clear `uri`, `uploadState` and `message` in the bind just before the transfer cursor is read, and add a `getCount() > 0` guard so the length branch only runs when a row exists. Without a row, the code falls back to the existing path that reads the duration from the file.

Registration with `DownloadHub` runs on every bind while `uploadState` is 1 or 2. Rebinding the same holder therefore adds it as a listener more than once. A `listening` field on the holder lets me register only once. I'm not adding any deregistration here, so whether `DownloadHub` also removes listeners when a download finishes, and how that fits with this flag, still needs a look.

`matchesTask` compares `task.getRequest().getDirectory()` with `message.getUrl()`. A directory will probably never equal a remote URL, so no task ever matches this row. It also dereferences `message`, which is null whenever bind found no transfer row, and the doc comment openly warns about that NullPointerException. I'll compare `getRequest().getUrl()` instead and return false when `message` is null, then update the comment to say that nothing matches in that case. The case-insensitive comparison stays.

In the play handler, the early return for a source that is already playing skips the button update, so the play button can stay visible. I'll call `showPauseButton()` before returning. `audioPlayer.start()` can throw `IllegalStateException` if the player isn't prepared. Rather than let that crash, I'll catch it, remove `progressRunnable` from the handler so the seek bar stops updating, show the play button and return.

Tests should cover these cases:
- Binding a holder first with a transfer row and then with an empty cursor leaves `message` and `uri` null and does not throw.
- Binding twice with `uploadState` 2 registers the listener once.
- `matchesTask` returns true only when the request URL matches, ignoring case, and false when `message` is null.
- A second play tap while playing shows the pause button.
- A player whose `start()` throws ends with the play button showing.